The bank-payment step of checkout no longer builds. It still refers to classes and members under unclear short names: the animation helpers, the Persian date and time pickers, and the fragment's view-creation method. Its calls to the project's dialog helpers and to the basket, restaurant-schedule and session data also no longer match what those classes offer. I want this fragment to compile against the real animation and picker libraries and the current project APIs, with unchanged behaviour, like the delivery, account and login fragments. Checkout can't ship until every payment path builds.

Right now BankPaymentFragment extends Fragment but marks a method a(LayoutInflater, ViewGroup) with @Override. That signature matches nothing on Fragment, so it fails to compile, and the framework would never call it to inflate fragment_payment_bank. The logo animations go through c_2.a(b_2.BounceIn).a(view), imported from packages with unclear names. The pickers are typed as date.b and time.e, with listeners b.b_2 and e.c. Further down, the click wiring, the snackbar-style messages, the schedule checks, the user id, the basket lines and the discount code all read members the project's classes no longer seem to offer under those names.

The root problem is that this file was written against different names than the rest of the codebase now uses. The sibling fragments are moving the same way. PaymentDeliveryFragment, PaymentAccountFragment and LoginFragment now override onCreateView with a Bundle, use YoYo.with(Techniques.X).playOn(view), and call Dialogs.setOnClick. PaymentAccountFragment asks Basket.getInstance().data.restaurant.isOpenAt(...). So the fix is to bring this fragment in line with those, not to add compatibility shims that keep the old names alive. Shims would spread two vocabularies through the code and still leave the broken override in place.

Concretely, I'll override onCreateView(inflater, container, savedInstanceState) and leave the inflate call as it is. The animation calls become YoYo.with(Techniques.BounceIn).playOn(bankLogo) and BounceInUp on the dialog header. The pickers become TimePickerDialog with OnTimeSetListener and DatePickerDialog with OnDateSetListener. I'll keep the .a(...) factory calls and the a(...) callback methods as they are; only the type names change. The persian calendar type com.mohamadamin.persianmaterialdatetimepicker.a.b stays, since nothing here needs it renamed. The Dialogs calls become showSnackbar with the same root id and 4000 duration, and setOnClick for the continue button.

On the data side, the immediate-order check becomes data.restaurant.isOpenNow(), and checkTime delegates to data.restaurant.isOpenAt with the same zero-based month the picker delivers. The user id comes from session.id, and the cart loop walks data.items while still reading dishId and quantity. The discount_code field is filled from data.note. That mapping needs a look in the Basket model to confirm the discount code really lives there and not in some other field. Otherwise the order would post the wrong value without any error. isOpenAt also has to keep treating the month as zero-based, matching what the comment on checkTime promises.

The control flow stays as it is. Time is picked first and then date. A past date or a closed slot shows a message and unchecks timeCheck, which clears the text and resets the fields. Both the open-now check and the address check still run before the flags are tested, so both messages can appear together. The JSON keys, payment_method 0 and the bank-select dialog are untouched. Other files still using the old helper names, including any remaining Dialogs.showMessage or setClickListener callers, will need the same pass.

For tests, I'd want a few things pinned down. The fragment should inflate through onCreateView and the logo should animate without a crash. A scheduled time outside opening hours should uncheck the box and show the snackbar. An immediate order while the restaurant is closed should block payment. The posted JSON should carry session.id as user_id, one shopping_cart entry per basket item with id and count, and the correct discount code.